The support request "info" tab no longer lines up with the rest of the app. The support request model, the status enum and the user model now use different field names, so this tab no longer builds against them. It has to read the phone number, requester, address parts, request type, content, receiver, status, people involved, result and rating from the current fields. It also has to hand the request to the detail screen that now hosts it. If the tab stays as it is, it cannot be built, and the host's listener will never receive the request.

Right now `onRequestPicked` fills every row of the tab from a `RequestSupportResponse`, using names like `customerPhone`, `customerName`, `provinceName`, `requestTypeName`, `description`, `personInCharge`, `customerCareProcessingStatus`, `processingResult`, `is_satisfied`, `rateDesc`, `processDesc` and `reasonDesc`. It maps the status code through `SupportRequestStatus.type` and gets the label from `type.content`. For each related person it builds a `UserInfoResponse` and sets `organizationName`. At the end it posts the request as a fragment result, keyed by `SupportDetailContainerFragment`'s class name.

The models have moved to names that follow the server's data more closely, and the tab still uses the old ones. The request now exposes `haveAccountByPhoneNumber`, `phoneNumber`, `requestSenderText`, `provinceIdText`, `districtIdText`, `wardIdText`, `requestObjectText`, `requestType2Text`, `content`, `receiverText`, `state`, `relatedPeople`, `summaryResultsSupport`, `resultSupport`, `resultSupportText`, `satisfactionLevelText` and `unsatisfiedReason`. The status enum now has `code` and `textRes`, and the user model has `organizationUnitName`. The detail screen is now `SupportDetailFragment` in `app.support.detail`, so the import and the result key must point there. Otherwise the listener on that side, which has to use the same class name as its key, would get nothing.

I could put getters with the old names on the model instead. I would rather not. The model was probably renamed to match the serialized names, and keeping a second set of names only hides which field the screen really shows. So I switch every read over directly and keep all the logic around them as it is.

That logic has edge cases I must keep. `haveAccount` counts as true only when it is exactly 1; null or any other number posts false. The request-type row is hidden when the trimmed text is null, empty or only whitespace, and the untrimmed text is what is shown; both reads now use `requestType2Text`. The status lookup still takes the first enum whose code equals `state`, a null code never matches, and PENDING is the fallback. The result header and text hide when `summaryResultsSupport` is null or empty. The rating section shows only when `resultSupport` is non-null, and a null request also lands in the hidden branch, so `request` can be used directly in the else branch. `Boolean.TRUE.equals(resultSupport)` chooses between the satisfied title with `satisfactionLevelText` and the reason title with `unsatisfiedReason`. The receiver row is written twice, both times from `receiverText`.

Other code needs a look too. The other places that still use the old request, status or user names probably need the same change. The listener in `SupportDetailFragment` must register with its own class name, and it must still read the request JSON and KEY_CHAT under the keys this tab sends. Related users are still built with the 65535 default-mask constructor; only the organization field changes. The comments here still use some of the old names, such as is_satisfied, processDesc, reasonDesc and "container fragment", so they may need a later pass.

A test should check that each row shows the matching new field for a full request, and that a null request clears all of them. It should check that `haveAccountByPhoneNumber` values 1, 0, 2 and null post true, false, false and false. The status label should come from the enum whose `code` equals `state`, with PENDING for an unknown code. The rating section should be hidden for a null `resultSupport` and should show the right title and text for true and false. Finally, the fragment result should be posted under `SupportDetailFragment`'s class name.